When I'm holding the chat voice button to record and the system cancels the touch gesture, for example because a parent view takes over the touch or something interrupts it, the recording never ends properly. A cancelled gesture should stop recording and discard the clip, the same as releasing above the button.

In OnTouch_chat_input_voice, while inRecording is set, the switch only stops recording on ACTION_UP. There it calls stopRecord with true if the finger's y is at or below the button's top edge, and false otherwise, then removes autoStopRunable from Handlers. ACTION_CANCEL falls through to nothing. So when the system cancels the gesture, recording keeps going and the auto-stop callback stays pending, probably until it fires on its own. I'll let ACTION_CANCEL share the ACTION_UP branch and make the send flag true only for an UP with y >= 0. A cancelled gesture then always discards, and removing the callback happens in both cases.

I prefer one shared branch over a separate cancel case because the cleanup has to stay identical. The comment needs updating to mention cancel. A test should check that UP below the top edge sends, UP above it discards, and CANCEL discards whatever its coordinates, with the auto-stop callback removed each time.